The 我的账户 screen shows number, nickname, balance and package, but its only link is to the tariff search. Users can't reach their recharge history (充值记录) or prize history (中奖记录) from there. The account screen should open both logs, so users can check past top-ups and rewards over a date span they choose.

MAccountActivity loads user info through queryUserInfo and has a single navigation handler, tariff, which opens TariffSearchActivity. The log screen already exists: MemberDialDetailActivity reads a "type" extra, where 1 gives the pay log titled 充值记录 and 2 gives the prize log titled 中奖记录. So I don't need a new screen. I'll add two onClick handlers, payLog and prizeLog, that start MemberDialDetailActivity with type 1 and type 2. This follows the same pattern as tariff, and I'll update the class comment to match. The layout still needs a check: it must have entries labelled 充值记录 and 中奖记录 wired to these method names, because the handlers are bound by name from XML.

The existing MemberTest case launched MemberDialDetailActivity directly. I'll rewrite it to start from MAccountActivity, click each entry, and follow the started intent. The test should check the title, then check that the start date defaults to today minus 364. It should then type a narrower span and confirm that only rows inside that span are listed. To make that meaningful, the fixtures need entries both inside and outside the span for each type.